GeTuiPushUtils carries small bits of clutter. One push method stores its result in a local just to return it. Another builds an AppConditions object that is never used. We want these tidied so the push code reads plainly, with no change to what gets sent or returned.

In the method that pushes to an app list with conditions, the result of push.pushMessageToApp(message) goes into an IPushResult local and that local is returned on the next line. The extra variable adds nothing, so I return the call directly. In the later method, which sets offline delivery and an app id list for everyone under the app, an AppConditions cdt is created but is never passed to the message in the lines I'm touching. Probably it is a leftover from copying the conditional variant. I drop it and move its comment ("send to all users under the app") onto the appIdList line, which is the part that really does that targeting.

Before removing cdt I still need to confirm nothing later in that method refers to it. If nothing does, the AppConditions import stays valid because the first method still uses it. Behaviour should be identical. A test only needs to show that both methods still build the same message and return what pushMessageToApp returns. The controller's redundant channel local gets the same cleanup.